The plug-in's two periodic jobs, the five-minute warnings save and the hourly check that lifts timed-out bans, run on their own background timers. They keep running after the plug-in is disabled or reloaded, and the hourly check can fire before the config and warnings are loaded. Both jobs should run on the server's thread, keep their current timing, and stop when the plug-in is disabled.

Today onEnable creates two java.util.Timer instances. warningssaver calls saveYamls after 5*(60*1000) ms and then every five minutes. timeoutChecker first fires after 1000 ms and then every 60*60*1000 ms, but config and warnings are only assigned further down in onEnable, so a slow enable can leave its first run reading unloaded state. Both tasks run on the timer's own thread, off the server thread, and nothing in onEnable ties them to the plug-in's lifecycle, so after a disable or reload they probably keep firing and may stack up. I still need to check whether onDisable cancels anything.

Creating the timers after loading would only fix the ordering. It would not fix the thread or the leftover tasks. So I register both as Runnables through getServer().getScheduler().scheduleSyncRepeatingTask(this, …). Those run on the server thread, never before onEnable returns, and the server cancels them when it disables the plug-in. The delays change from milliseconds to ticks at 20 per second: 5*(60*20) for the save, and 20 with 60*60*20 for the checker, so the timing stays the same. The Timer and TimerTask imports go away. Siwa has the same pattern and needs the same treatment. A test should confirm the tick values, that the first check sees loaded config and warnings, and that a disable followed by an enable leaves one copy of each task.